When the printer drops the connection, the response reader on the socket quietly ends its read loop. Nothing tells the rest of the SDK that the link is gone. A length left over from the last parsed packet can also corrupt how the next packet is read. A closed stream should be reported as an error, and each packet should be parsed from a clean state.

ResponseReader reads from the socket's InputStream into a ByteArrayOutputStream and pulls out packets whose length sits in dataLen. After handling a full packet, it resets bos, writes back the bytes after offset dataLen + 6, and continues. It never clears dataLen, so the next round probably starts with the old packet's length and can misjudge whether a whole packet has arrived. When the read returns -1, the loop just exits and the method returns normally. Callers probably can't tell that apart from a clean stop, so a dead connection goes unnoticed.

I'll set dataLen = 0 on both branches that carry leftover bytes forward. After the loop, I'll throw an EOFException when i == -1. It is an IOException, so it should travel the path existing I/O errors already take, and I don't need a new callback. The WiFi read thread gets the same two changes, and the Bluetooth read thread gets the same EOFException, so all transports report a closed stream alike. Whoever catches this exception still needs checking to be sure it triggers a disconnect. Tests should cover two back-to-back packets arriving in one read, and a stream closed by the peer raising EOFException.